Call sites of the shared `execute` helper name their before/after callbacks inconsistently: progressBlock/finalBlock, progressBlock/endBlock, onPreExecute/onPostExecute, before/after, start/end, runBefore/runAfter, onRequest/onComplete. Wanted: every screen uses one consistent set of parameter names, so dialog-wrapped requests read the same everywhere.

In `loadSummaryInfo`, `execute(rxLifeScope, ...)` runs the status, risk-summary and readings loads in sequence. It shows the loading dialog through `progressBlock` and dismisses it through `finalBlock`, and the KDoc also says the dialog is dismissed in `finalBlock`. Other callers pass the same two roles under different names. That is probably because the helper's signature has drifted or was overloaded. Anyone reading a call site has to work out which lambda runs first and which one always runs.

I'm standardising on `onStart` for showing the dialog and `onFinally` for dismissing it, with `onError` for error handling and `block` for the body. `onFinally` states plainly that the dismissal must run on failure as well as success, and the older names hid that. Here I rename the two named arguments and the KDoc reference. Every other caller needs the same rename, and so does the `execute` declaration itself, which I still need to check. A compile of the whole project is the real test. It will catch any call site still using an old name. A quick check that the dialog closes after a failed load would confirm the finally semantics.